The sketch screen's note-colour state is stored in a field named `unusedIndex`, even though the colour picker, the dialog OK handler and the note-colour apply path all read or write it. The name misleads readers into thinking it is dead. It should be renamed to say what it holds: the selected colour index.

Today `SketchFragment.unusedIndex` starts at 1 and is far from unused. In the colour dialog branch of `SketchActionListener`, it seeds the shared `Ref.IntRef` that is handed to the OK listener and the swatch listeners. It also drives the `when` that ticks one of swatches 1 to 10. The dialog OK handler in `DialogActionClickListener` writes `indexRef.element` back into it, and `DispatchingClickListener` passes it to `applyNoteColor`. The misleading name is the only problem, so I am doing a pure rename to `selectedColorIndex` with no change in behaviour.

I am not folding it into `currentNoteColor`, which sits right beside it. That field may carry different meaning, and merging the two would change what gets applied. Every reference has to move together, including the comments that mention the old name. I will then search the project for any remaining `unusedIndex` uses, such as layouts, saved state or tests. A test should confirm that the tick still follows the stored index and that OK writes the chosen index back.